The local array that holds the default entries for the "IgnoreList" config key is called just `array`. Its neighbours have names like `defaultPenalty2`, so this one gives no hint of what it holds. Give it a descriptive name so the config setup reads clearly. Behaviour and the generated defaults must not change.

In the config setup of SomethingElse, a String array holding "POTION" and "MILK_BUCKET" is declared as `array`. Later it is passed to `ccConfig.get().addDefault("IgnoreList", array)`. The other default arrays declared right after it are named `defaultPenalty2`, `defaultPenalty4` and `defaultPenalty6`, so the generic name stands out. Someone reading the addDefault call has to scroll back up to learn what it contains. I'll rename it to `defaultIgnoreList`, following the existing `default...` prefix and the config key it feeds.

This is a pure rename of a local variable. Only its declaration and its single use in the IgnoreList addDefault call need updating. The contents, the key and the order of calls stay the same, so the default written to the config file is unchanged. No other file refers to a method-local variable. There's nothing new to test. A quick check is enough: a fresh config still gets IgnoreList with POTION and MILK_BUCKET.